The image-trace type that the network report cache depends on has opaque single-letter names for the class, its listener, its fields and its methods. Call sites read like `trace.D`, `i.i0`, `image.l()` and `trace.j(...)`, and in one place the same letter is both a timestamp field and a deferred-callback method. That makes the cache, the listener and the report code very hard to review or change safely. I want the trace type and every use of it to carry descriptive names, with reporting behaviour exactly as it is today.

Today the cache talks to the image trace only through terse names. The Horn config callback sets the static flag `i.i0` and calls `i.a(enable)` to switch listeners on or off. When neo core image is enabled, it registers the static `coreImageListener` through `i.h(...)`. `evictRequest` pulls a trace out of `imageByRequest` and hands a runnable to `trace.j(...)`, which defers the `ResourceReportRunnable` submission until the trace is ready. `CoreImageReport` reads `trace.j` as its begin time. The report picks `l()` or `m()` for tags depending on whether `D` differs from `NONE`, reads the colour tag from `Y`, and reads details from `k()`. `ImageListener` extends `i.a_2` and overrides `b` for per-step events and `a` for the finish event.

The need is readability, not a bug. With these names nobody can tell which field is an error code and which is a timestamp. The field `j` and the method `j()` mean completely different things, which is an easy trap during edits. I will give the trace class meaningful member names and move every caller to them at once. I won't layer comments or a facade over the old names, because that keeps two vocabularies alive and adds indirection for no gain. A straight rename keeps the runtime behaviour identical and lets the compiler find every call site.

The mapping must be exact, because a wrong pairing would silently corrupt reports:
- `i0` is the enabled flag.
- `a(boolean)` sets listener activity.
- `h` adds a listener.
- The method `j()` becomes `runWhenReady`.
- The field `j` becomes `startRequestTime`.
- `D` becomes `errCode`.
- `Y` becomes `colorTag`.
- `l()` becomes `getErrorTags()`, `m()` becomes `getTags()`, and `k()` becomes `getDetails()`.
- On the listener, `b` becomes `onStep` and `a` becomes `onFinish`.

The comparison `errCode != NONE` keeps `NONE` at 0, so the error-versus-normal tag choice is unchanged. `getTags()` recomputes `isSystemError` from `errCode < 0` on each call. That matches reading the error code at report time.

Other code has to move with this. `CacheInsertTask` reads `A` and `p` and writes `D` and `p` for action 2. Those become `cacheType`, `endRequestTime` and `errCode`, and its comments should say the new names. `ResourceReportRunnable` casts its argument to the trace type, and the Glide `ForwardingRequest` passes the trace through `e`/`f`. Both need the new type. Anything else still importing the old class probably needs the same treatment, and the build will tell me. I'm leaving the raw `ConcurrentHashMap` declarations as they are and changing only the type arguments in their constructors, so this stays a rename and not a typing cleanup.

One edge case deserves care: `onFinish` still ignores null traces and traces flagged `removeTrace`, and only queues the rest into `pendingImages`. `CacheInsertTask` still skips recording when `cacheType` is 1 or 2, and with action 2 it still stamps `errCode` 2002 and the task timestamp as the end. None of those conditions should shift.

Tests should pin down behaviour through the new names:
- A successful config with `enableNeoCoreImage` true sets `enabled`, activates listeners and registers the listener. A failed fetch clears both.
- A nonzero `errCode` yields error tags in `reportImageExtra`, and zero yields normal tags.
- `evictRequest` on a bound entry defers through `runWhenReady`.
- `CoreImageReport` takes `startRequestTime` as its begin.
- An action-2 insert task sets `errCode` to 2002 and `endRequestTime` to the task timestamp, while a `cacheType` of 1 or 2 leaves the request removed from `pendingImages` but unrecorded.